The data-binding classes for several layouts do not build from source, ActivityPhotoListBinding among them. They import com.syvovan.dps.R$layout and read layout ids as R$layout.activity_photo_list. Java source can't name a nested class with that dollar form, so the file can't be compiled. Every binding class that refers to its layout resource this way needs to go back to ordinary resource references. Then the modules compile and the inflate and bind entry points resolve the same layout ids as before.

Right now ActivityPhotoListBinding imports com.syvovan.dps.R$layout. It passes R$layout.activity_photo_list to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in bind(View, Object). The layout class is probably generated as a nested class of R. In source it has to be reached as R.layout, not through the binary dollar name, and that is why these references break compilation.

The fix is to import com.syvovan.dps.R and write R.layout.activity_photo_list at all three call sites. I could import the nested class directly as com.syvovan.dps.R.layout and keep short references. But the usual form in this codebase is the qualified R.layout reference. Changing only the import also leaves a bare layout.activity_photo_list that reads oddly. Nothing else in the class changes: the generic inflateInternal calls, the null root with attachToRoot false in the parentless inflate, and the cast in bind all stay as they are.

The same pattern runs through the other binding classes. ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding use com.syvovan.dps.R. ApplyDoubleItemBinding and ApplyDoubleTitleBinding use com.torbemex.applymatch.R. Each needs the matching package's R, and other binding files probably need the same sweep, so I should search for any remaining R$ references. A test should inflate activity_photo_list through both inflate overloads and get a non-null ActivityPhotoListBinding. It should also check that bind on a view inflated from that layout returns a binding.